The font collection screen in the dict package no longer builds. Several imports have stray text fused onto the package name, and others point to packages that have moved. The activity still calls helper methods with unclear short names, and it uses base-activity hooks, move-panel and category-controller callbacks, and grid and option fields under names the shared code has since renamed. The screen should compile against the current shared APIs and behave as before: image loading, the filter preview, category switching, saving and sharing, and undo and redo of the grid config. Other screens are being brought in line at the same time.

The activity fails at the top of the file. Imports like "Noneandroidx.annotation.Nullable" and "Nonecom.seldalia.cloudbrush3.common.BaseActivity" have junk in front of the package name. Other imports refer to classes with unclear names from the utility and image-loading libraries: G_2, i_2, l_2 and com.bumptech.glide.b_2. Further imports point at packages that no longer hold those classes, such as frame.FrameCategory, glide.GlideOptions, TransformUtil and the ImageFilterRenderer/ImageFilterTransformation pair. Nothing below the imports compiles until these are fixed, so I start there.

For each unclear call I go by how it is used. i_2.p0 takes an array and a method reference and visits every element, so it becomes ArrayUtils.forAllDo. G_2.f0 tests the output path before sharing, so it becomes FileUtils.isFileExists. The Glide chain u().q(url).F0(size, size) and then P1().get() reads as asBitmap, load, override and submit().get(). The transform options go through RequestOptions.bitmapTransform. That loader is blocking and runs only on executor threads, so submit().get() keeps the existing contract: a failure leaves the bitmap null and uncached, and the next call retries.

The rest follows renames in shared code. Other screens are moving the same way; I can see SealActivity and FilterAndFrameActivity adopting initStatusBar, initTitleBar and onHandleEvent. So setupWindow and setupViews become initStatusBar and initTitleBar, and onTaskFinished becomes onHandleEvent. On the move panel, the old gesture-detector listener becomes a tap-event listener, BitmapFilter becomes BitmapEffect, and the filter provider setter becomes setEffectSupplier. The default item's colorModel and rect become cameraBean and bounds. The grid's setupWithConfig becomes applyBoxData and spacingRatio becomes spacing. The category callback methods are renamed too, and DictFragment uses the same onPrimarySelected/onClosed names. I need to map onPanelOpened to onOpened and onPanelClosed to onClosed, because that pair carries the snapshot-and-compare logic that decides whether fonts reload. The option fields tag, query, mode and index become primaryValue, secondaryValue, secondaryIndex and primaryIndex. I still need to confirm that mapping against DictCategoryOption, since a wrong pairing would compile and quietly mix up tag and query. The permission callback now needs an onSettingsOpened override, and I'll leave it empty. The static starters become PicSaveAndShareActivity.openActivity and GoodTieCreateTieActivity.startWithFonts.

The filter-region code needs care. Today it runs the filter only when the transformation is an ImageFilterTransformation, and otherwise passes the cropped bitmap through unchanged. In the new form getTf() returns an ImageFilter, so I call its transform with Glide's bitmap pool and the crop's own width and height. That drops the instanceof fallback. I should check that isFilterActive excludes a missing transformation; otherwise a null tf would now throw where the old code skipped it.

I'm not redesigning anything here. Keeping each call site one-to-one with the current APIs keeps behaviour the same and keeps the change easy to review next to the parallel changes in SealActivity, FilterAndFrameActivity and DictFragment. Adding wrappers under the old names would only keep the unclear names around.

For testing, the first check is that the module compiles. After that, opening the screen with an intent should build the tabs and the panel. A tap on the stage should reach onMoveStageChange. Closing the category panel with a changed option should reload fonts, and closing it with the same option should not. Type 1 brush images should get the grid-layout transform. With a filter active, the selected region should be filtered. Undo and redo should restore the grid and fonts through applyBoxData. Saving should open the share screen only when the output file exists.